If I claim a gift code and close the gift bag list before the server answers, the reply still tries to open the code dialog on a screen that is gone. That can crash the game. A late reply after the bags are closed should be handled quietly: no dialog, no crash, no error toast. The rest of the claim and the list reload should still run normally.

Today the claim callback does three things on success. It logs the code, posts the result to EventBus, and then builds a GetGiftCodeDialog and shows it with getFragmentManager(). Once the gift bag dialog is dismissed, the fragment is detached and getFragmentManager() returns null, so showing the dialog fails. The simplest fix is to check for a fragment manager before building and showing the code dialog. The EventBus post stays ahead of that check, so subscribers still get the claimed item even if nobody sees the code. I prefer this over cancelling the request: the claim has already happened on the server, and other listeners should still learn about it.

The gamecode load currently always shows a "正在加载..." progress dialog tied to the activity. I plan to drive that from isShowProgress, probably passed in by the caller, so a background reload does not pop a loader over a screen the user has left. Whoever calls the load needs a look to make sure each one passes the right value. The test should claim an item, close the bags right away, wait until another api:gamecode request reaches the server, and then assert that no toast appeared.